The Find My repository's loadState returns and uses stream and query types whose names say nothing about what they are, for example a3_2, z_2, t1_2, d0_2 and i0_2. Callers elsewhere already work with io.reactivex.Observable and Room's query and Rx bridge types, so this class is hard to read and awkward to combine with code nearby. loadState should be written in terms of those recognisable Observable and Room types, and should return an Observable. The four queries, their bindings, their table lists and the combined result must behave exactly as they do now.

Right now loadState builds four single-row queries, one each against find_my_connection_state, find_my_tracking_state, frame_number and find_my_version. Each one binds the bike id as a long at position 1. Each is wrapped in a table-observing flowable through i0_2.a and then filtered and mapped. The four streams are merged with Observable.i and a MultiProvider, mapped with firstStringMapper, and paired with a stream of FindMyEmpty.INSTANCE inside a new a3_2. The query objects are typed d0_2, the intermediate result is z_2, the fallback is t1_2 and the return type is a3_2. None of these names tells a reader that the code is dealing with Room queries and RxJava observables.

The problem is naming and typing, not behaviour. Code nearby, such as BikeFlowLambda, is moving results like observeRegion(...).r(Region.UNKNOWN) from nx.a3_2 to io.reactivex.Observable. The firmware metadata source and the module state repository build the same query-and-flowable shape. Because they are all moving to RoomSQLiteQuery, RxRoom.createFlowable and Observable, this repository should follow the same pattern so that the whole data layer uses one vocabulary.

My plan is to swap the type names and leave every call alone. The statements become RoomSQLiteQuery, still created with .d(1, sql). The flowables come from RxRoom.createFlowable, still given the same database handle, table array and callable. outer and fallback become Observable, and loadState returns Observable. I considered also replacing the filter and mapper plumbing (a0_2, g0_2, FunctionPredicate, ValueCastFunction) and the final three-argument construction with clearer operators. The code does allow that, but it would change how the stream is assembled, not only what it is called. I will leave those pieces and the return expression's arguments (outer, fallback, 1) exactly as they are. The comment that mentions a3_2 needs updating so it describes an Observable.

There are a few edge cases to keep intact. The bike id is still an int widened to long before bindLong, so every id binds exactly. Each query still has exactly one placeholder, bound at position 1. The tables arrays must keep naming the same table their SQL reads, otherwise invalidation stops reaching the stream. frameDao still passes roomDatabase rather than database, and I must not normalise that field name by accident. The filters keep their current indices (5, 7, 6, 8), and the version branch keeps using FindMyStateMappers.versionFilter and versionMapper.

Beyond this file, the nx and app.invalidation imports go away and androidx.room.RoomSQLiteQuery and RxRoom come in. Observable is already referenced unqualified through Observable.i and Observable.H, so it is probably already imported, but I should check that it resolves to io.reactivex.Observable and not to something else. Every caller of loadState that currently stores an a3_2 needs its type updated. The same goes for anything in ModuleStateChangeEventRepository, FirmwareMetadataLocalSource and BikeFlowLambda that still refers to the old names.

A test should confirm that loadState for a given bike id emits a combined state once all four tables hold a row for that id. It should also confirm that a change to any one of those tables causes a new emission. Rows for other bike ids must not leak in, which pins the binding. The test should also cover the FindMyEmpty branch and check that the method's declared return type is Observable. That way a later edit that drops a table name or changes a bind position fails visibly.